The points dialog fragment talks to the session store through a set of one-letter helpers and an alias property, so calls like App.store.a, d, e and c hide what the code does. Anyone reading the subscribe/unsubscribe pairing or the ad callbacks has to go and look up what each letter means. The fragment should use the store's own dispatch, subscribe, unsubscribe and select calls on App.sessionStore directly, and its comments should use those names too. Behaviour must stay exactly the same: the same actions, the same subscription lifecycle, and the same state mapping.

Today the dialog reaches the store through App.store, an extension property on App.Companion in the settings helper file that simply returns App.sessionStore. Every action goes out through a, which wraps dispatch. onResume subscribes the view model with d, passing StateFlowMapper as the transform. onPause undoes that with e, which wraps unsubscribe. StateFlowMapper calls c, which wraps select with ViewStateMapper. None of these names carry any meaning, and the comments repeat them ("Paired with App.store.d", "Passes ViewStateMapper to c, so the view model's b receives…"). That makes the intent hard to follow.

The fix is to call the real ReKotlin API on App.sessionStore and drop the app.settings imports. I could rename the helpers to readable names and keep them. But that only adds a second name for each library call, and the other files are moving to dispatch and subscribe on sessionStore directly. So removing the wrappers altogether is cleaner. The settings fragment and the interstitial ad listener are moving the same way: the listener's add goes, and the settings fragment's lifecycle and resource aliases go too. Once no caller is left, the helper file can lose store, add, d, e, c and the other now-unused shims. I'll still keep a and b for now, since other code may use them and that needs a look.

The mapping to the real calls is one to one. Each a becomes dispatch. That covers purchaseAndDismiss, AddPoint(rewardItem.amount) in onUserEarnedReward, and both UpdateRewaredVideoStatus calls in the load callbacks. d becomes subscribe(viewModel, StateFlowMapper) and e becomes unsubscribe(viewModel). Inside StateFlowMapper, c becomes select(ViewStateMapper). The subscribe wrapper took the same subscriber and transform and just forwarded them, so the generic types should still infer: StateFlowMapper is a Function1 from Subscription<AppState> to Subscription<PointsDialogViewModel.ViewState>. I should confirm the view model still satisfies StoreSubscriber for ViewState when it is passed straight to subscribe.

The lifecycle ordering does not change. The comment in onPause still holds, since viewModel is lateinit, set in onViewCreated, and used in both onPause and onResume. The failed-load path still leaves the button disabled and dispatches UpdateRewaredVideoStatus(true). The reward callback still goes through the weak context reference, so a collected context skips both the dispatch and the toast. I'll rewrite the two comments so they name subscribe, select and newState. Then nothing in the comments points at the removed helpers.

Because this is pure renaming, the main check is that the project compiles with the shims gone and no other caller still imports them. A useful test would subscribe the dialog's view model in onResume and confirm it receives ViewState values mapped by ViewStateMapper. It would then check that dispatching AddPoint updates that state, and that after onPause further dispatches no longer reach the view model.